The HTTP client provider in the network layer returns a type with an unclear name. The socket factory it configures also has no link to the SSL context it prepares. Callers should get a plain OkHttp client whose TLS setup uses the trust managers the provider initializes. That would make the client easy to use with normal OkHttp APIs and its TLS behaviour easy to predict.

Today `invoke` builds a `TrustManagerFactory` from the platform default, takes its trust managers and initializes an `SSLContext` obtained with "SSL". It then ignores that context and hands a freshly constructed `CustomSocketFactory()` to `builder.a0`, together with the first trust manager cast to `X509TrustManager`. The initialized `sslContext` is never used, and it is unclear how the custom factory relates to that trust manager. The return type `z_2`, its builder `z_2.a_2()` and the `c()` build call are also hard to read for callers. I'll switch to `OkHttpClient`, `OkHttpClient.Builder()`, `sslSocketFactory(sslContext.socketFactory, trustManager)` and `build()`, so the factory and the trust manager come from the same context.

Behaviour otherwise stays as it is. A new client is built on every call. The cast of `trustManagers[0]` still throws if it is not an `X509TrustManager`, and that exception is still wrapped in a `RuntimeException`. Code that consumes the provider's result as `z_2` probably needs updating. `CustomSocketFactory` may end up unused, which I still need to check. A test should confirm that `invoke` returns an `OkHttpClient` whose `x509TrustManager` is the platform default's first trust manager, and that two calls return distinct instances.